In RankingRepository, several method names say something other than what the methods do. fetchRankDetail actually fetches play-time reward info, its callback method is named onRankDetailLoaded, and submitAction actually saves user game data. The names mislead anyone reading or extending the repository or its subclass OpenGameApi. Rename them so each name matches the backend operation it performs, with no change in behaviour.

Right now fetchRankDetail calls GameApi.fetchPlayTimeRewardInfo and hands a PlayTimeRewardInfo2 to RankDetailCallback.onRankDetailLoaded. There is nothing about ranking in it. In the same way, submitAction just wraps GameApi.saveUserGameData. The cleanest fix is to give the repository methods the same names as the GameApi calls they wrap: fetchPlayTimeRewardInfo and saveUserGameData. The callback method becomes onPlayTimeRewardLoaded. I'm keeping the RankDetailCallback interface name for now so that the change stays small. Renaming the interface would reach every anonymous implementation, and I can do that separately if it turns out to be worth it.

The method bodies stay exactly as they are: the isSuccess/response checks, errMsg.updateByResponse, and the rule that the callback fires only when the response succeeds and carries data. Callers have to be updated. In OpenGameApi, fetchPlayRecord needs to call fetchPlayTimeRewardInfo and override onPlayTimeRewardLoaded, and updateUserGameData needs to call saveUserGameData. Any other subclass or implementer of RankDetailCallback will fail to compile until it is updated, so I still need to search the project for the old names, including any reflection or string references. A test only needs to confirm that fetchPlayRecord and updateUserGameData still pass results through unchanged.